The event the CPU cooler posts when cooling finishes has a misleading name and field. It is called RatioSnapshot and its field is `ratio`, but it actually carries a temperature drop and a map of views for the result screen. Readers of the cooler activity, the ad model and the result fragment are misled about what the event means. The event's name and field should describe the cooling result they hold, with no change in behaviour.

Right now CpuCoolerFragment.finishCooling posts a RatioSnapshot built from startTemp minus displayedTemp plus a view map. CoolerActivity subscribes to it on the main thread and hands it to CoolerAdModel.setListener. CoolerResultFragment then reads `ratio` to format the temperature drop. Nothing in that flow involves a ratio, so the name is simply wrong. Keeping the old class and adding an alias would leave two names for one concept. I would rather replace it with a dedicated event type in the memory package, with a temperatureDrop field and a viewsByName map. The map is held by reference, as before.

In this activity, the import, the subscriber signature and the one comment that mentions the handler all have to follow the new name. The comment in the no-cooling branch refers to that handler's tag, so it must stay accurate. EventBus dispatches by parameter type, so the poster and the subscriber have to switch together or the result screen never appears. Other users of RatioSnapshot elsewhere probably still need a look. A test should check that posting the event after cooling ends up with the listener set and the result fragment showing the same drop value.